The task that empties the plank sack holds its PlankSack dependency in a field named `helper`. Its locals are named `fill` and `min`, though one is the sack item and the other is how many planks to take out. These names don't say what the code handles, and they differ from how the same object is named elsewhere in the plugin. The banking task, the sack-check task and the info overlay each use their own vague name for it. I want the sack referred to consistently and descriptively in this task. Behaviour must stay exactly the same.

EmptySackTask returns false unless three things hold: the sack option is enabled in config, the PlankSack tracker is initialized, and a player check passes. It then returns false if free inventory slots are below a threshold from its int table, or if the tracked count for the configured contract isn't positive. Otherwise it takes the sack item from the inventory. If the item exists, it computes the smaller of the tracked count and the free slots and interacts with the item using an entry from the string table. It then sleeps, decrements the tracker by that amount for the contract's ordinal, and returns true. The logic is fine, but the names are not. `helper` hides the fact that this is the sack tracker. `fill` suggests an action when it is actually the sack item. `min` describes how the value is computed rather than what it means.

I'm renaming the field and the constructor parameter to `plankSack`, the item local to `sack`, and the count local to `amount`. Those are the names I'm using across the other tasks and the overlay too. There, `bankingHelper`, `contractNames` and the check task's `helper` all refer to the same injected PlankSack. Injection is by type, so renaming the constructor parameter doesn't affect Guice wiring. I'm leaving the `isZero`/`notNull`/`isPositive` wrappers and the constant tables as they are. Their encoded contents stay unread, and changing them here would widen a naming cleanup into logic changes.

There are no new edge cases, since every call and argument stays the same, including the order of `remove(contract.ordinal(), amount)`. A test would check that, when the sack holds more planks than there are free slots, the task still interacts with the sack, decrements the tracker by the free-slot count, and returns true. When the count is zero, it should return false without interacting.